The binding classes, such as ShimmerCardBinding, implement an opaque interface named `a_2`, and their root accessor is called `b()`. Nothing makes clear what that means. They should implement the standard AndroidX view binding contract and expose the root through its usual accessor. Then they work with code that expects ordinary view bindings, and readers can tell what the method does.

ShimmerCardBinding keeps its views in public fields and implements `a_2` from package `e3`. Its only override, `b()`, returns the MaterialCardView root. The name `a_2` is unclear. The method returns the root view and nothing else, which matches `androidx.viewbinding.ViewBinding` and its `getRoot()`. I switch the import and the implements clause, rename the override to `getRoot()`, and update the class comment that mentions `b()`. The return value stays `root`. Adding an adapter that wraps the old interface would be lighter to introduce, but it would leave two contracts side by side, so I replace it.

The same change runs through LoadingBinding, TextPairBinding, ListItemBinding and ParticipantLayoutBinding. ListItemBinding's variant-dependent casts in the root accessor stay the same. Every caller of `b()` on these bindings, and anything typed as `a_2`, probably still needs to move over and should be checked. A test should confirm that `getRoot()` returns the card view passed to the constructor.